Our suspend lambdas check a failed resume value with a project-local helper, results.ResultUtils. Kotlin's standard library already ships this check in kotlin.ResultKt. We want every coroutine body to use the standard one, so there is a single shared implementation. This keeps behaviour consistent with the Kotlin runtime and removes a dependency on our own copy.

Today, invokeSuspend in TurnBackOnNotifier starts by calling ResultUtils.throwOnFailure(result). It does this before reading alarm or doing any work. The same first step appears in many SuspendLambda subclasses, including LoadPopularWordsCoroutine, ClearPlacementCoroutine, SaveClockStyle and NetworkListenerNotifier. So the project depends on the local results package for a check that kotlin.ResultKt already provides. I am not adding a wrapper or a shim. I swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure directly, the same way in every lambda. That keeps each file's change to two lines.

Other callers still need a look. Any remaining import of results.ResultUtils has to go before the local class can be dropped, or the two will sit side by side. A test should resume TurnBackOnNotifier with a failure value and expect the exception to be thrown before any alarm state is touched. A second test should resume it with a normal value and check that it still runs the existing early-return path for non-recurring items and skipCheck.